The game's texture viewport table lives in a class named w4_2 in a package that has nothing to do with the game, com.google.android.gms.internal.measurement. Code that reads it, like IndexConsumer, is confusing and fragile. The table should be reachable from a clearly named class in the project's own assets package.

IndexConsumer swaps a shape's viewport by index. For kind 0 it reads w4_2.V0[index] and for kind 1 it reads w4_2.U0[index], then applies the result to owner.shapes.get(index+1). It imports w4_2 from a package path that suggests an unrelated library. That tells a reader nothing about what these arrays are. I want the same static arrays under a game-owned name, GameAssets in the assets package. Only the import and the qualifier change. The array names, the index arithmetic and the default GridShape branch stay as they are. I rename the holder class rather than wrapping it in accessors, because every caller already indexes the static fields directly.

The same import swap has to happen everywhere w4_2 is used. That includes AimLayer, ActivityRef, BallDrawer and GameScreen, and probably other files I still need to check. Once that is done, no reference to the old class should remain, or the build breaks. A test should check that kinds 0 and 1 still set the viewport to the same V0 and U0 entry at each index as before.